PendingSyncFactory declares its Function2 type and its invoke parameters with the unclear names bb.a_2 and ya.a_2. Other factories in app.di use Koin's Scope and DefinitionParameters. It should use those readable Koin types too, so the DI factories are consistent and easy to follow.

Right now PendingSyncFactory implements Function2<bb.a_2, ya.a_2, ApiIssues>, and invoke takes scope: bb.a_2 and params: ya.a_2. It resolves NotificationRepository through scope.g(NotificationRepository::class, null, null), casts the result, and wraps it in PendingSyncAdapter, returned typed as ApiIssues. Sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one is the odd one out. I'll import both types and swap them into the supertype and the invoke signature. The body stays as it is.

I'm keeping the scope.g(...) call instead of switching to p1.get() like some siblings. That means Scope has to expose that g method, which I should confirm. The same goes for bb.a_2 and ya.a_2 really being those Koin types, so the object still fits wherever it is registered. A compile of the module plus a resolve test that gets ApiIssues and checks it is a PendingSyncAdapter should pin this down.